Passing an icon name that has no matching drawable to the colored-icon helpers in DrawableHelper currently crashes with a NullPointerException. They should instead return no icon, just as the plain name lookup already does, so callers can handle missing icons gracefully instead of crashing.

Right now getDrawableByString returns null when a name cannot be resolved, and its doc comment says so. getDrawableByStringWithColor and getDrawableByStringWithColorId then call mutate().setColorFilter on that result with no check, so an unknown name throws. The comment even documents the throw as expected. I want the colored variants to follow the base lookup: when the drawable is missing, skip the tint and return null. I could catch the exception or raise a clearer error, but a null guard before tinting is the smallest fix and keeps the three methods consistent. For a real drawable, tinting stays the same. The mutate() still keeps the tint from spreading to other users of the cached drawable.

I also need to rewrite the doc comment so it says the color variants return null. Callers that relied on the exception probably don't exist, but a quick search for uses of these methods is worthwhile. A test should assert that both variants return null for an unknown name like "no_such_icon", one with a plain color int and one with a color resource id.